Some of the screen code here is hard to follow. The composable slots handed to the dialog buttons in this dispatcher have opaque letter-style names in `PaymentMessages`, so nobody can tell which button content belongs to which branch. The bottom navigation items for "首页" and "我的" call a helper that is named and housed as a crosshair title row, which is misleading. The crosshair style panel and shape selector now take a plain callback rather than the raw setter object. I want every call site here updated to match, so the screens behave exactly as before.

Right now each dialog branch of `SwitchingLambda` remembers a state-changing action, such as a `StateSetter`, `StateUpdateLambda` or `ResetFlagClearer`, caches it with `composerImpl.h0`, and passes it to `t0.t2_2.j` along with a button content slot from `PaymentMessages`. Those slots have names like `lambdaSlotBigS`, `lambdaSlotBigU`, `lambdaSlotI` and `lambdaSlotX`. They say nothing about what they render. The navigation branch builds a home icon and an account icon and calls `app.crosshair.ui2.CrosshairUiKt.CrosshairTitleRow` for both. The two calls differ only in the callback, the label, the icon and the trailing boolean. The crosshair branches pass the remembered `ValueSetter` straight into `StyleSettingsPanel` and `ShapeSelector` as an `a7.c_2`.

The need is mostly naming and ownership. The slots in `PaymentMessages` are getting descriptive, numbered button content names. The bottom navigation item is moving out of the crosshair UI into a navigation home under a name that matches its use. The two crosshair panels probably now declare their change callback as a functional type of their own rather than `a7.c_2`. That means every caller here has to follow, or it won't compile.

The slot renaming is the risky part, because the new numbering does not follow the old letters in any order I can derive. `lambdaSlotBigS` becomes `buttonContent14`, `lambdaSlotBigU` becomes 15, `lambdaSlotBigX` becomes 16, `lambdaSlotBigL` becomes 11 and `lambdaSlotBigI` becomes 10. `lambdaSlotI`, `lambdaSlotU` and `lambdaSlotX` become 7, 21 and 22. I must carry each mapping over exactly. A slip would leave the code compiling fine but put the wrong label on a button. Everything else in those calls stays as it is: the remembered callback, the nulls and `false`, and the flags 805306374 and 510.

For the navigation row I could have kept calling the crosshair helper and only renamed it in place. But the code in this file already shows it is a bottom bar item that has nothing to do with crosshairs. A navigation owner makes the dependency honest. The call shape stays the same: 3504, the callback, the label, the composer, the icon and the selected flag. The icon caching in `o0.d0_2` is untouched.

For the two panels I considered wrapping the setter in a new lambda, or changing `ValueSetter` itself. A bound method reference, `((a7.c_2) remembered)::k`, is the smallest adaptation, and it leaves the remembered setter and its index (17 and 18) unchanged. One edge I see is that this reference is a new object on every recomposition, while the remembered instance was stable before. That may cost the panels their skip behaviour. It is probably acceptable for a settings screen, but it is worth a look. Other callers of `StyleSettingsPanel`, `ShapeSelector`, the moved navigation item and the renamed `PaymentMessages` fields elsewhere in the project also need updating. I still need to check them.

A test should pin down a few things. Each dialog branch should render the same button content it did before. The bottom bar should show "首页" selected and "我的" unselected, each firing its own callback. Changing the style or shape through the panels should still update state through the same setters.